In the asset list adapter, each row's icon is loaded from the app's assets through a stream that is never closed. Every bind leaks a file handle, and scrolling a long list makes this worse. The stream should be closed after the drawable is decoded, and the rest of the row's behaviour should stay as it is.

When a row is bound, the adapter calls context.getAssets().open(item.getIcon()) inside the argument list of Drawable.createFromStream. Because the returned InputStream is never assigned to anything, nothing can close it. Each bind therefore leaves an asset stream open until the garbage collector reclaims it, and RecyclerView rebinds rows constantly. I want to open the stream in a try-with-resources header and pass that variable to createFromStream, which needs an import of java.io.InputStream. I prefer this to a finally block with a manual close because the existing try/catch on IOException already fits it. A failure during close is then handled by the same catch.

The rest of the control flow stays as it is. An IOException still returns early and leaves the recycled holder's old title, as the comment says. The drawable is fully decoded before the stream closes, so the thumbnail is unaffected. A test should check that the opened stream is closed after binding, both when decoding succeeds and when createFromStream throws.